Several phone tests poke game state directly from the test thread while the game loop is running. In RoundsTest, the bubbles waiting to fall get their counter forced to 1 in the middle of whatever frame happens to be running. A game step can then see the change half done, and the test can fail or pass by luck. The tests should change state only between frames. The doc comment on that test should also say more clearly what each shot does.

In bubblesWaitingToFallAreNeitherMatchedNorCountedAgain, after checking score and bubbleCount, the test loops over bubbles and sets counter to 1 for each bubble whose state has bit 0x40. It does this straight from the test thread, so the game loop may be partway through a step. It could walk those same sprites and see some counters already changed and others not. MusicTest setting "tick" has the same race. RandomRowsTest already gets around it by putting the mutation inside a waitFor condition that returns true. I want one named helper in Phone, change(Runnable), that does exactly that, and every test uses it instead of repeating the trick.

The catch is that a waitFor condition may run more than once. The body therefore has to be idempotent. Setting counter to 1 on the 0x40 bubbles is, and so is setting tick. RandomRowsTest is not, because it claims a fresh free bubble per cell, so it needs to reuse a cell's bubble if the grid already holds one. The test still has to pin down that markedCount and fallingCount both reach 0 afterwards. I also want the comment to spell out what each shot does: the three colour-1 shots, where the third pops itself and the two above. Then one more colour 1 and three colour 2, which cut only that one loose.